On the charging management screen, the activity can lose its hold on the energy board page. This happens when the system restores that page's fragment instead of creating a new one, for example after the activity is recreated. After that, anything the activity does with the energy board reaches a stale or missing fragment. Separately, the tab labels are drawn in a pale grey that is hard to read and should be darker.

The pager adapter's getItem builds an EnergyBoardFragment and stores it in the activity's energyBoardFragment field. But getItem only runs when the FragmentManager has no fragment for that slot. After a configuration change or process restore, the manager reattaches the saved fragment and never calls getItem, so the field stays null or points at an instance that is not on screen. I'll override instantiateItem, call super, and when position is 2 and the result is an EnergyBoardFragment, assign it to the field. instantiateItem runs on both the create path and the restore path, so the field always tracks the live fragment. I'm matching on position 2 because that's probably where the energy board sits among tabTitles; I'll check the ordering. The instanceof guard keeps a different fragment type from being cast. Callers that read the field before the pager instantiates page 2 can still see null, so I'll check whether they null-check.

The tab text color change is simple: the custom tab TextView goes from color_999999 to color_333333. A test should recreate the activity and assert that energyBoardFragment is the same instance as the fragment attached at position 2.